The number-item model stores different data under misleading field names. The spoken-number sound lives in `sortOrder`, the digit text in `hintText`, and the shadow image in `minAge`. Games and tests read these fields, so every reader is led astray. The fields should be named for what they hold, so the game code and its tests say plainly which sound, text or picture they use.

Today the games look up the spoken number through the item's `sortOrder`. ShadowPuzzleGameActivity, OrderingGameActivity and LocoGameActivity all pass it to `MediaPlayer.create`. LocoGameActivity compares `hintText` against a target label to match a numeral. ShadowPuzzleGameActivity loads the shadow bitmap from `minAge`. The values are correct but the names describe something else, and that invites misuse. I am renaming the fields on the model to `phonicResId`, `numeral` and `shadowResId`. I prefer that to adding new fields beside the old ones, because keeping both would leave two names for one value. Every reader then has to follow, including the model, the code that builds the items, and any other activities that still read the old names.

In this test file, the two assertions that check the picked or waiting piece's spoken sound compare against `sortOrder`. They must compare against `phonicResId` instead. The other game tests change the same way. The Guessing test now checks the answer text against `numeral`. The tests keep pinning down the same behaviour: touching a piece plays that item's own phonic sound resource.